ImageButton and ButtonPanel carry a pressed state: a pressed image, a flag set while FIRE is held, and key-release handling to clear it. No caller ever supplies a pressed image, so none of this is ever seen. The dead state should go, and drawing, FIRE handling and the existing setImages calls should keep working exactly as they do now.

Today ImageButton.paint picks the disabled image when the button is disabled, then the pressed image if `pressed` is set and `pressedImage` is non-null, then the focused image if it has the focus, and otherwise the normal one. ButtonPanel sets `pressed` on FIRE, refreshes the button, and clears it in keyReleased. Callers pass no pressed image, so `pressedImage` is always null. The pressed branch never wins, and holding FIRE only causes extra refreshes. I will drop the field, the flag, the panel's `pressed` reference and its keyReleased override. I keep the four-argument setImages so no call site has to change, and I note in the header comment that the pressed argument is ignored. The other option is to start drawing a pressed image, but with no images supplied that would add nothing.

I still need to check whether Group or Control has its own keyReleased, which would now run for the panel. FIRE on a focused, enabled button must still call onPlayerEvent(c, 1001) and return true. With no focused button, or a disabled one, it must return false. A test should pin down both of those and the three-way image choice, including a disabled button with no disabled image falling back to the normal one.